On the profile edit screen, saving can go wrong in a few ways. If the stored gender is unset, a meaningless sex value is sent with every save. If the portrait or info save fails, the loading indicator can stay on screen. A failed save is also treated as finished. Saving should only send valid values, always clear the loading state on failure, and treat only real successes as done.

The parameter map is seeded from MyApp.getProfile(), so a save that changes one field still sends the rest. Sex is copied in whatever its value, even when it is not 1 or 2, which are probably the only meaningful codes. I want to put it in the map only when it is 1 or 2. That way an unset gender is left out, not sent as junk. Age and name stay as they are.

The portrait and info saves run in parallel. Each one sets a flag, isPortraitSaved or isInfoSaved, after its own checks, so the other callback can tell it has answered. Right now both flags are set to true whatever the result code. A failed save then looks like a success to the other callback, which may finish or report success wrongly. I am setting each flag to resp.getCode() == 200 and updating the comments to match. On the loading side, the upload-token onFailure does nothing, and the portrait non-200 branch only shows a toast. Both leave the spinner up, so each needs dismissLoading(). Edge cases still need a look: whether the info callback's error path already dismisses, and whether a single failure now leaves the activity waiting forever. Tests should cover: profile sex 0 leaves out "sex"; a non-200 portrait response clears the loading and keeps isPortraitSaved false; a token failure clears the loading.